The order panel demo activity has a few spots that are hard to read. The special "添加设备" (add device) entry in the car list is held in variables named like leftover test scaffolding ("demo", "testinfo"). A toast passes a bare 0 for its duration. The volume call passes a bare 4 for its flags, and a nearby comment has to explain what that 4 means. I want the same behaviour, with names and constants that say what they mean, so that the next person who touches this screen does not have to decode magic numbers or guess which objects are throwaway.

Right now the setup code builds a Car named "添加设备" with vnum "8888888888" and puts it into carMap under that vnum. It also builds a PointInfo with the same mdn and adds it to carAdapter. The comment above them already explains the coupling: getName looks up carMap by mdn, so the two keys must match, and tapping that row opens AddVehicleActivity. The variables are called demo and testinfo, though, which suggests they could be removed. They can't. They make the add-device row. So I'll rename them to addDeviceCar and addDeviceRow, and update the comment to say "add-device entry". The "8888888888" literal stays duplicated in both places. I'm keeping this a pure rename, with no change to the string values.

In the load-check branch, Toast.makeText gets 0 as its duration. That value is Toast.LENGTH_SHORT, so writing the named constant changes nothing at runtime and makes the intent plain.

adjustVolume calls mAudioManager.setStreamVolume on STREAM_MUSIC with soundNum and the literal 4. The comment in the timer loop notes that flag 4 is AudioManager.FLAG_PLAY_SOUND. Once I pass the constant directly, that note is redundant, so I'll trim it and keep the part about reasserting volume each tick so a change from SoundReceiver takes effect on the next step. The integer value is the same, so the volume behaviour doesn't move. I'm leaving the other comments about index and the 22 points alone, since they describe logic I'm not touching.

Nothing else in the file should need to change, but I'll search it for any other use of demo or testinfo before renaming. Tests add little for a refactor like this. At most, a check that the adapter's first item has mdn "8888888888" and that carMap holds a Car under that key named "添加设备" would pin the coupling the comment describes. Otherwise, compiling it and quickly tapping the add-device row is enough.